The row classes for the add-credit and account-settings lists cast every freshly inflated layout to ViewGroup, even though the result is stored in a plain View and only used as one. These casts, and the imports they need, are clutter that hides intent. Remove them without changing how any row looks or behaves.

In DescriptionRow's getView, when convertView is null, I inflate R.layout.addcredit_descriptionrow with a null root and cast the result to ViewGroup. Then I assign it to row, which is declared as View in the other row classes and is probably a View here too. After that, row only gets findViewById, setTag and the like, which View already provides. So the cast adds nothing. Its only runtime effect is a possible ClassCastException if the layout root were ever a plain View. The ViewGroup import exists only to support the cast.

I'll drop the cast and the import here. TitleRow, ItemRow and the accountsettings TextRow have the same pattern, so they get the same fix. Before removing each import, I still need to check that nothing else in that file uses ViewGroup. Behavior should stay the same: inflation, the ViewHolder casts to LinearLayout, TextView and the others, and tag handling are all untouched. A test only needs to confirm that each row still inflates and binds its holder views.